Equality checks in HomeRecordingRecordContent and similar value classes go through an unclear `oi.Intrinsics` helper with a one-letter method. That hides what the comparison does. They should use the standard Kotlin runtime intrinsics with readable names, so the equality logic reads plainly and is the same across the codebase.

Right now HomeRecordingRecordContent.equals compares record, dateTime and address through `Intrinsics.a`, imported from `oi.Intrinsics`. The name says nothing, and a reader has to trust that it is a null-safe equality check. The same helper is used the same way in many other value classes, such as CodeChanged, PaymentQrReady, SetHeader and HomeRecordingInitialRoute. Some of those also call `Intrinsics.e(value, "value")` in their constructors to check for null. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e`. I am not swapping in `java.util.Objects.equals`, because the Kotlin runtime class already supplies both operations under one import, and the edit stays mechanical.

In this file, the import and the three comparisons in equals change. hashCode and the StringsKt usage stay as they are. The fields are compared null-safely, so null fields should still compare equal to each other. A test should cover that: equal and unequal instances, plus instances with null fields. It should also check the other side of the switch, that a null argument still throws in the converted constructors. Every other user of `oi.Intrinsics` needs a look so that no file ends up with a mixed import.